The view-binding classes keep the clickable views in fields with opaque hex-style names such as view7f0a0386. These names say nothing about which view they hold, so the binding code is hard to read and maintain. Each field should be named after the view it refers to.

In ContactView_ViewBinding, the field view7f0a0386 holds the ivContactCall view. The constructor finds that view and stores it there. It then attaches a DebouncingOnClickListener that calls onContactClick. In unbind, the code clears the listener and nulls the field. The name is unclear. A reader has to trace the findRequiredView call to learn that it is the call icon.

I rename the field to ivContactCallView, the view id plus a View suffix. This matches the naming I am using in the sibling bindings, such as btDocumentsView, btPayRentView and ivAddPictureView. Keeping one scheme across every binding class matters more than picking a shorter name per file. The rename is mechanical and covers the declaration, the assignment in the constructor, and both uses in unbind. The field is private, so nothing outside the class refers to it. Behavior stays the same: the same view gets the same debounced listener, and unbind releases it the same way. I only need to confirm the class still compiles and that binding and unbinding a ContactView still work.